FontFamilyView, the font-family picker in the caption style editor, and several neighbouring views still use annotations whose names are unclear (N_2, P_2, l_2). They also reach layouts, view ids and strings through the indirection holders ResourceIds and AppResources instead of the app's own generated resources. This is hard to read and fragile, and the event handler may not be recognised as a subscriber. The picker should use the standard Android nullability annotations, the real EventBus subscribe annotation, and the app's R resources directly. Inflation, font selection and the no-network toast should behave as before.

Right now FontFamilyView annotates its constructor parameters with N_2 and P_2 from a package named L0, and marks onEvent with l_2 from Y8. The names are unclear, but from where they sit they stand for non-null, nullable and an event-subscriber marker. The view inflates its layout, finds the font list and builds FontItemAdapter through ResourceIds.Layouts and ResourceIds.Views. The no-network toast reads its string from AppResources.StringIds. Each of these adds a layer between the code and the resource it means.

The subscriber marker matters most. EventPoster registers and unregisters this view, so it probably delegates to EventBus. EventBus finds handler methods by the real org.greenrobot.eventbus.Subscribe annotation. If l_2 is not that annotation, onEvent may never be delivered the type 28 font-path event that clears loading and sets the selection. I switch to Subscribe, and to androidx.annotation NonNull and Nullable for the constructors. Those are what the tooling and lint understand.

For resources I use cn.norvofen.caption.R directly: R.layout.fontfamilyview, R.id.fontList and R.string.noNetwork. I could keep ResourceIds and fix its entries, but a hand-kept table can drift from the generated ids and shows nothing about what it maps to. The neighbouring views get the same treatment for consistency: CaptionTextEditView, WidgetTemplateLoad and WordEffectStripView. CaptionTextEditView also drops its import of ai.ixtero.caption.edit.R, so that its ids, including root_frame and save_button, resolve from one R class. One detail needs a careful look: FontItemAdapter takes the item resource as its first argument. Before, that was a layout entry, so I must confirm that whatever R entry I pass is the item layout and not a view id with a similar name. Every resource name I pick must also match what the merged resources actually define.

Other files probably still import ResourceIds, AppResources or the L0 and Y8 annotations. Those need checking before the holders can go away. It is also worth confirming that the EventBus dependency is declared where these views are built.

A test should inflate FontFamilyView and check that the font list is found and has its adapter. It should then post a type 28 BaseEvent with a known font path and check that the matching item stops loading and is selected while the others are deselected. That proves onEvent is now delivered. A third check: with the network unavailable, clicking a font that is not downloaded shows the noNetwork string. Inflating the other touched views once would catch any resource name that does not resolve.